HijriDatePattern gets its shared "ar-SA" culture through a resource-loading helper instead of from the culture type itself. Culture lookup should come from one place, so that Hijri weekday and month names still resolve correctly while the resource helper deals only with opening resources.

Right now HijriDatePattern keeps a static CultureInfo2 field named culture. It is filled once for the class through ResourceLoader.getCultureInfo("ar-SA"), and every instance shares it when rendering the 'd' and 'M' letters. The same pattern shows up elsewhere: HebrewDateFormatter goes through ResourceLoader.getCulture("he-IL"). Meanwhile the resource-opening methods on ResourceLoader are being merged into openResource and open. Culture lookup does not belong in that class. The natural owner is CultureInfo2, which already has static lookups such as getCurrentUICulture.

The fix is to call CultureInfo2.getCultureInfo("ar-SA") directly and drop the ResourceLoader import, since it has no other use in this file. The static, load-once behaviour and the "ar-SA" tag stay the same. I still need to check that CultureInfo2 exposes getCultureInfo with matching semantics. A test should confirm that Hijri day and month names render the same as before under this culture.